The popup menu's "No Internet Connection.." toasts pass a bare 0 as the duration, which hides what length is meant. Readability matters here because the same cleanup is under way across the project. The toast should behave exactly as it does now, with the intent spelled out through Android's named constant.

In PopupMenuListener, two menu branches fall through to a Toast when the network is unavailable. For privacy_policy, it also fires when AppConfig.privacyLink is null. Both toasts call Toast.makeText with the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so behavior is fine. The problem is only that a reader has to know that mapping to see the intent. The surrounding work makes the same kind of fix elsewhere: 1 becomes Toast.LENGTH_LONG, -1 becomes BUTTON_POSITIVE, 0 becomes View.VISIBLE and PERMISSION_GRANTED.

I'll swap in Toast.LENGTH_SHORT at both call sites and leave the message text and the break/return flow untouched. A shared helper or string resource would mean a bigger refactor than this cleanup calls for. Because the constant has the same value, a test only needs to check that the toast still appears with the short duration when offline. No other code has to change for this file.